In the device scan base activity, the method that hides the secondary Wi-Fi guide overlay is named showError. The name says it shows an error, but it hides a dialog. Callers and readers are misled. Rename it so the name matches what it does, with no change in behaviour.

Right now showError only checks whether wifiDialog is non-null and, if so, dismisses the secondary guide. Its doc comment ("隐藏二级引导覆盖层") and its callers say so too. onWifiStateChanged calls it when connected is true. The post-registration check calls it when isWifiConnected() is true. Both then call continuePendingScan. The name reads as the opposite of what happens, and it sits next to showWifiDialog. I'm renaming it to hideWifiDialog so the pair reads as show and hide of the same overlay. The body and comments stay as they are.

The method is public in an abstract class, so subclasses or other callers may override it or call it by the old name. The two call sites here get updated. I still need to search the project for other uses and @Override declarations. An override left under the old name without @Override would compile but quietly stop overriding. Behaviour doesn't change. A test only needs to confirm that a connected state dismisses the dialog and that the null-dialog case stays a no-op.